Every serializable packet class today has two methods named handle, one taking a DataWriter and one taking a DataReader. Which way data flows is visible only from the parameter type, so call sites and doc comments are easy to misread. The wanted outcome is that the name itself says whether a method writes or reads.

Right now EventHandler declares two abstract overloads named handle. One takes a DataReader and the other a DataWriter. Every subclass implements both: the writer one writes fields under numbered tags, and the reader one reads them back under the same tags. In ListPacket the doc comment even has to spell out "handle(DataReader)" to say which side must keep tags 0, 1 and 2 in step. Because the two overloads share a name, a reader of the code has to check the argument type to tell serialization from deserialization. I'll rename them in the base class to writeTo and readFrom, and rename every override to match. The method bodies stay as they are. I prefer real names over just better comments, because names also make call sites clear.

Since the base methods are abstract, every subclass and every caller has to change together or the build breaks. That includes the classes not looked at yet, and probably some code that dispatches packets through these methods, which still needs a search. Doc comments that mention handle(DataReader) or "the matching handle method" need updating too. This is a pure rename, so a round-trip test should show that writeTo followed by readFrom gives an object equal to the original for ids below 2^32, with tags unchanged.